Tapping an asset in the asset picker opens the deposit address screen, but the name, icon and full name it passes probably don't arrive under the keys that screen reads. The screen then shows the wrong asset or nothing. Every way into that screen should deliver its data the same way.

Today the click listener builds an Intent with three extras (vo.getName(), vo.getIcon(), vo.getFullName()) under keys from AppStringDecoder.decode. It then starts DepositAddressActivity and leaves the current screen open. The insufficient-funds screen also opens DepositAddressActivity with three extras: symbol, coin and network. The two callers use different key constants, so at most one set can match what the deposit screen reads. I'll switch this listener to the same three constants the insufficient-funds path uses, keeping the same order: first key for the name/symbol, second for the icon/coin, third for the full name/network. I still need to check that DepositAddressActivity reads exactly those keys and expects those kinds of values.

I'm keeping the decoded-constant calls and not adding a shared key holder, so this stays as small as the matching fix in the other launcher. Values may be null, as the other caller's comment notes for its own extras. Any other code that opens DepositAddressActivity still needs a look. A test should start the deposit screen from the asset picker and assert it receives the name, icon and full name under the keys it reads.